After the main list screen is recreated, for example on rotation or after the process is restored, the tabbed list pages stop responding to the parent. Actions meant for the visible page, such as tab switches or refresh, hit fragment instances that are no longer shown. The parent should always talk to the pages the pager actually displays, including after state restore.

Right now `fragments` is built once as a field, and `MainListPagerAdapter.createFragment` just returns `fragments[position]`. That breaks the FragmentStateAdapter contract, which expects a fresh instance on each call. It also goes wrong on recreation. The child FragmentManager restores the old pages under tags "f" plus the item id, and the adapter never asks for new ones. So the parent keeps references to the freshly built instances in `fragments`, which were never attached, while the restored ones are what the user sees. Anything the parent calls on `fragments[i]` lands on a detached fragment.

I'll fix both sides. First, `createFragment` will build a new `TpListFragment`, copy the template's arguments into a new Bundle so the instances don't share one mutable bundle, and store the new instance back into `fragments[position]`. Second, before setting the adapter, I'll look up each index in `childFragmentManager` by tag and swap in any restored `TpListFragment`. The "f$i" tag follows ViewPager2's convention, which works here because item ids are probably the default positions, so that's worth checking. Keeping the list lets callers index it as before. A test should recreate the activity and confirm that `fragments[i]` is added and is the instance on screen.